The helper that gives a RecyclerView its layout manager is imported from different packages (recycler, views) and called under several names (setLayoutManager, setupLayout, setupRecyclerView) across activities, callbacks and tasks. Every list screen should call one consistent helper, so the code stays coherent and is easier to maintain.

In this callback, the success path builds a TreeSet from the response list and copies it into alreadyMappedList. It then wraps that in a YsrBheemaAdapter and calls RecyclerViewUtils.setLayoutManager(1, rvAlreadyMappedList) from the recycler package. After that it sets the adapter and dismisses the progress dialog. Other call sites import RecyclerViewUtils from views or recycler and use setupLayout or setupRecyclerView for the same job. So there are probably several overlapping copies of one small utility. I want a single RecyclerViewUtils in the ui package with one method, setupLayoutManager, and every caller moved to it.

Here that means swapping the import for ui.RecyclerViewUtils and renaming the call. The argument order stays the same, and so does the step order: layout manager first, then adapter, then dismissing the dialog. Callers that pass RecyclerView.VERTICAL instead of 1 must keep working. The old utility classes probably need removing once nothing refers to them, and I still need to check that no other file keeps a stale import. A simple test is that the list ends up with a vertical layout manager and the adapter attached before the dialog is dismissed.